Our pages still extend BasePanel2 and hold the selected device as CommonSwitch2, while the rest of the code base is moving to the newer page and device base types. LreUpgradePage needs to follow that move so it compiles and stays consistent with its sibling pages.

LreUpgradePage extends BasePanel2 and stores the result of upgradeMenu.getSelectedDevice() in a local typed CommonSwitch2, both when it builds the table rows and in applyChanges. The renaming across the project moves pages onto PageBase and has the device selector return DeviceBase. Once that lands, the old supertype and the old local type no longer line up, so this page has to change along with the others.

The change is mechanical. I switch the superclass to PageBase and retype both device locals to DeviceBase. I keep the rest as it is: the lazy dgtClass lookup, the getService call, and the ListingService cast. The one assumption is that DeviceBase offers getService with the same signature CommonSwitch2 had, which I still need to confirm. Any other use of BasePanel2, CommonSwitch2 or ChangeListener2 in this file also needs a check. No new behaviour is involved, so a clean build plus a quick load and apply on the upgrade table is enough to verify it.